The certificate job tests only walk the entity application, and they walk it loosely. The term dialog is confirmed without setting a range, no market is seeded for the region the pickers open on, and the photo fields are expected under keys ending in 0. The stall verification flow and the enterprise application with its follow-up site photos have no coverage at all. I want end-to-end tests for all three certification paths. Each should use a real date range, a market chosen through the pickers, and its own validation messages, so regressions in these seller flows are caught.

Today the entity test taps the term field and confirms the dialog straight away, with whatever the pickers hold. It then expects marketId "1" and photos under storeImage0 and useImage0. That proves little. An unchanged range is not what a seller would enter, and no market is seeded where the region pickers start, so the market id the test checks does not come from anything the user picked. I want the test to drive the screens the way a person would, and to check the values that follow from those choices.

For the market, I seed the fake server with a market of slid "3" and parentId "110101", plus a floor under it with slid "31" and floor 1. The helper's comment says 110101 is the first district the pickers offer (北京市 东城区). Accepting the default region should then list 东城服装市场, and the submitted marketId should be "3". I expect photo keys to start at 1, so the assertions move to storeImage1 and useImage1. The app code behind these expectations still needs a look as I go. These tests probably only pass alongside fixes elsewhere.

The date dialog has no ids I can rely on. So I walk the latest dialog's decor view breadth-first, collect every DatePicker, move the last one a year forward with updateDate, and confirm. The weak spot is the guess that the end picker comes last in that order. If the layout puts the end picker first, I will notice it quickly. I prefer that to hard-coding picker ids.

The enterprise path needs its own helpers. shop_certify_subject_action_button and the status text appear once per subject on the certificate screen. A plain find is ambiguous there, so I scope the lookup by the parent layout id, resolving names through getIdentifier. The test checks two messages: "请选择企业类型" when the type is missing, and "请提供至少2组照片" when only the gate photo is given. The street field in the address dialog is a ShopFormFieldLayout, so I set its content view text directly. After the second group of photos I poll up to 30 idle passes for spaceImage1. Then I check gateImage1 and spaceImage1, the submit screen, and "等待审核中" under the enterprise layout.

The stall flow starts from the deal tab's empty_certification entry. I set storePromise "14" on store 10001 first. Probably that is what makes that entry show, but I should confirm it. The test checks that a ten-digit phone gets "请输入正确的手机号码". It picks the region, market and stall number, chooses brand verification, and uploads the ID card and brand photos. It polls for EntitySumbitResultActivity, then reads the stored entityApplications row: store_name, market_id "3" and status "1". Flipping status to "2" should send the certificate entry to EntityVerifyDone, with the company name line showing the stall name.

One change is needed outside this class. These flows probably keep a CertificateService singleton, so the test base has to reset its instance alongside AppManager and UserSession. Otherwise one test's certificate state could leak into the next. Altogether the tests should pin down the chosen market id, photo keys counted from 1, each validation message, and the status each flow lands in.